Hashtags in posts and comments are plain text today, so tapping one does nothing. Tapping a hashtag should show the social feed for that tag, both on the home screen itself and in a comments screen. From comments, the tap should open the home screen already showing that tag's posts. Users should be able to follow a topic in one tap instead of searching for it by hand.

HomeActivity already knows how to show a social feed for a key through showSocialFeed, and it implements the adapter and feed listeners. Nothing reaches that path from tapped text, though. The link-aware text view hands taps to an OnLinkClickListener along with the LinkMode, the matched text and a SocialFeedDataModel, so HomeActivity has to implement that interface. For a hashtag I call showSocialFeed with the matched text. I pass the whole match, "#" included, and the test should confirm that feedPresenter.currentKey ends up as "#news". For now I don't branch on mode. The other link kinds probably open their own intents through their spans, but that still needs a look.

The comments screen is a separate activity, so it can't call showSocialFeed directly. It starts HomeActivity with a "hashtag" extra instead, and onCreate reads that extra after the presenter init and shows that feed. The easier option would be a shared static or a result callback, but an extra keeps the two screens decoupled. The test should tap "#news" in a post and check that the feed reloads to the tagged posts. It should also tap the URL, mail and phone links and check the intents they start.